`ItemStoreInfoBaseDTO` is moving from the `item.front.store.dto` package to `item.third.store.dto`. This file still imports it from the old package, so it will not compile once that class is gone. It should reference the relocated class so the aggregation search code keeps building.

This file imports `ItemStoreInfoBaseDTO` from `com.garneno.zhcai.item.front.store.dto`. The class is being relocated to `com.garneno.zhcai.item.third.store.dto`. Other classes are being pointed at the new package at the same time, including `ItemStoreInfoCostAccountingDTO`, which this file also imports. If the type is referenced from two packages, the types clash wherever a base DTO and a cost-accounting DTO meet. So the fix is to point this import at the third package, not to keep a duplicate or an adapter.

Only the import changes. Field types, method signatures and usages keep the simple name, so the body should compile unchanged as long as the moved class has the same members. That is worth a quick look. Other `front.store.dto` types, such as `ItemStoreInfoDTO` and `ItemStoreInfoEsCO`, appear to stay where they are, so I leave them alone. Every remaining reference to `ItemStoreInfoBaseDTO` in the old package across the project needs to be updated. A full module compile is the real check, along with any existing search aggregation tests that build these DTOs.